The expandable item view holder in our RecyclerView still carries an AnimatorSet. Nothing appears to play animations through it anymore, because the height animation now runs through its own animator. Yet every holder allocates the set, and each expand or collapse cancels it. We want this dead state gone so the expand/collapse code is easier to follow, without changing how it behaves.

Right now RecyclerItemView.ViewHolder builds a public final AnimatorSet in its constructor. In the expand/collapse path it calls animatorSet.cancel() in two places: in the non-animated branch, and before starting a new animation, where a comment says the point is to keep two animators from writing the height at once. Each of those spots also cancels runningAnimator, the ValueAnimator that actually drives the height. From what I can tell, nothing in this class adds children to the set or starts it, so cancelling it does nothing. The one piece of state that matters is runningAnimator.

I'll drop the field, the allocation, both cancel calls, and the AnimatorSet import. Keeping the set "just in case" would suggest that a second animation channel exists when it does not. The field is public, though, so subclasses or adapters in the project might use it. I still need to search for references before deleting it. If anything does play through it, the cancel-before-start guarantee would be lost. A test should check that a fast expand-then-collapse cancels the earlier runningAnimator and that the final height matches the last requested state, including when animated is false.